The Home page cannot be built from outside its own file, and even where it is built, the top bar never appears: the first list slot, reserved for it, stays empty. The card rows and the key-repeat handling are also not accepted where the list and modifier expect them. The Home screen needs to build this page itself and show the top bar above the category rows.

HomeSurfaceContent is private, so the Home screen composable in the screens package cannot construct it over its Box. It has to become public. Inside the list, the top-bar item at key 0 only constructs a HomeNavigationItem and drops it. That class does its work in an invoke that takes a composer, so constructing it without calling that invoke composes nothing. I have to call it right there with the item scope, the current composer and a changed mask of 0, not just create it.

MultiPurposeLambda.keyRepeatHandler and HomeCardItemLambda are plain function objects, not typed lambdas. onKeyEvent needs a (KeyEvent) -> Boolean, and items needs a composable TvLazyListItemScope.(Int) -> Unit, so I cast each to that type. AppCard's note warns that `as` checks arity against the FunctionN the class implements. So HomeCardItemLambda probably needs to match the composable item arity, and that still needs a look. A test should check three things: the top bar renders at index 0 above the rows, each collection entry renders a card under its non-zero key, and the key handler is still attached to the column's modifier behind every row.